The spoken score announcements only work with MP3 files. Someone who wants to supply a sound pack in a different audio format cannot use it, because every announced file path ends in ".mp3". The extension should follow the sound format in use rather than being fixed.

In Sounds, the method that queues an announcement builds each path from soundDir, a name, and a literal ".mp3". That applies both to the "D"/"T" prefix clip and to the number clip, which is the substring of point after that prefix, or the whole point otherwise. So the format is hard-coded in two places. I will route both through a getFileType() call, so the extension is decided in one spot. It will probably come from configuration or from the chosen sound set, and I still need to check where that should live. This is better than swapping one literal for another, which would only move the problem.

getFileType() must return the extension without the dot, because the dot is concatenated at the call sites. The wait values passed to SoundWait are unchanged. A test should check that "D20" queues "D.<ext>" and then "20.<ext>", and that a plain "50" queues only "50.<ext>".